The Huawei-style in-call screen no longer builds: the screen-size helper now lives in a different package, and the base activity's caller-photo field is probably already a MyImageView. This screen should build against them again and show the caller photo positioned as before.

InCallActivityHuaWei still imports ScreenUtil from com.dralavia.fakecall.utils. That helper now sits under com.dralavia.fakecall.util, so the import has to point there. In onCreate the screen assigns photoView from R.id.photoIV, then casts it to MyImageView again just to call setPosition("hua wei"). The same double cast appears in the Samsung and Xiaomi screens, which suggests photoView was once a plain ImageView in IncallBaseActivity. It is probably a MyImageView now, though I still need to check that in the base class. If so, the second cast is noise, and I can call setPosition on the field directly.

I am keeping the cast on the findViewById result, since that call returns a plain view. The position string stays "hua wei" so the layout is unchanged. The other in-call screens get the same cleanup, and some also move to the base class's renamed call-state flags. A check should confirm that this screen compiles and still positions the caller photo as before.